On the system data backup screen, starting a backup more than once registers the same broadcast receiver again without releasing the earlier registration. Also, when the SD card is missing, tapping an item shows a toast and finishes, but the handler then carries on as if storage were there. Both paths should behave cleanly and not crash.

In the handler that starts a backup, `backupReturnReceiver` is created only if it is null. After that, an IntentFilter is built and the receiver is registered. On later runs the receiver object already exists, but nothing releases the old registration before registering it again. I'll unregister the existing instance in the non-null branch so each run has exactly one active registration. An alternative is to keep a flag and skip re-registering. But this branch is the one place that knows the receiver already exists, so unregistering there is simplest. Whether onDestroy also unregisters it still needs a look, so it isn't released twice.

In the click handlers, the SD-card-missing branch calls `finish()`, but execution falls through. It goes on to cast `v` to LinearLayout and to touch `adapter.checkedPositions`. `finish()` does not stop the method, so I'll return right after it in both places. A test should start a backup twice and check that only one return broadcast is handled. It should also click an item with no SD card and check that the activity simply finishes.